A card payment from an order row with PayDo does not work. When PayDo is one of the company's card readers, it gets left out, even though the reader is set up and the app is installed. PayDo should be offered and should take payments the same way McPay and the other companies do.

Right now VAN_SIZE in OrderCardPayRequestInfo's companion is CARD_PAY_KICC_PG.intValue, which is 13. The comment on it already admits the problem: CARD_PAY_DO is 14, so any range that stops at VAN_SIZE misses PayDo. Whatever walks the company codes up to VAN_SIZE, probably when it builds the list of card readers from van_setup_flag, never reaches PayDo. I could special-case PayDo wherever those ranges are used. Pointing VAN_SIZE at CARD_PAY_DO.intValue is simpler. It stays a "last company code" value rather than an entry count, and every inclusive range then covers all companies. I'll rewrite the comment to match. Any range that is exclusive of VAN_SIZE, or that uses it as a size, still needs a look.

The order-menu test should set van_setup_flag to 16896 so that both McPay and PayDo are enabled, with the NHN KCP mobile pay app installed. It should then pay from an order row with McPay using an instalment, and with PayDo twice: once refused and once approved. Each result must be recorded on the server.